The collection deserializer uses terse, vague local names (obj, ts, instance). They hide what each value holds: an array element, the type arguments of the parameterized type, and the element type. Rename them so the deserialization logic reads clearly, with no change in behavior.

The deserialize method casts typeOfT to ParameterizedType and pulls its actual type arguments into an array called ts. It takes the first entry as instance and hands it to parseAsArrayList. There, each JsonElement of the array, named obj, is converted with a plain Gson into that class. The names mislead. "instance" suggests an object instance when it is really the element type. "obj" is a JSON element, not a domain object. "ts" says nothing. I'm renaming them to typeArguments, elementType and element, which match what the existing comment about List<Movie> already describes.

This is a purely local rename inside two methods. Signatures, casts and the Gson calls stay as they are, so no callers need to change. Existing tests of collection deserialization should pass untouched. A test, if one is missing, should check that a JSON array deserialized as List<SomeType> yields elements of that type in order.